Replace the bare numeric Android constants in SipNotRenewedAdapter with their named framework equivalents. Right now the dimension unit is the literal 1 and the API-level check compares against 16, so readers have to lean on comments to follow the code. Behaviour must stay exactly the same. The wider codebase is being cleaned up the same way.

In SipNotRenewedAdapter, the margin for the first and last cards comes from TypedValue.applyDimension with the literal 1 as the unit. A comment explains that 1 means dip, so 11dp becomes 22px at density 2.0. setStatusBackground compares Build.VERSION.SDK_INT against the bare 16 to pick between setBackgroundDrawable and setBackground. Both work, but the meaning sits in comments rather than in the code. I'll swap in TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the margin math and the branch choice stay the same. The `< 16` boundary becomes `< JELLY_BEAN` with the same comparison operator.

I'm not restructuring anything. ContextCompat could probably absorb the version branch, but that would change the drawable path on old devices, and this work is only about naming. The oddly named tenDp variable, which holds 11dp, stays as it is. The same literal-to-constant swap is going into other classes, such as MaturityDetailsAdapter, WebViewActivity and LoginFragment, for consistency. No test should need to change. Existing layout and background behaviour should be unchanged on both sides of API 16.